Resource IDs are still read through the custom AppResources holder and its nested StringIds, ViewIds and ResourceIds classes, not through the standard Android R class. ChartSettingsViewModel and many other classes need to reference strings, views and layouts the standard way. That keeps resource lookups consistent across the client and easier to maintain.

ChartSettingsViewModel imports com.fenvetro.dxmarket.resources.AppResources. When alerts cannot be opened, it navigates to "errorMessage" and passes AppResources.StringIds.alerts_not_available as the "error_resource" integer. Other classes use the same holder. Views go through ViewIds, layouts through ResourceIds, and strings through StringIds. I want every one of these to use the conventional R nested classes: string for strings, id for views, layout for layouts. In this file the change is small. I swap the import for com.fenvetro.dxmarket.resources.R and read the ID as R.string.alerts_not_available. The navigation route, the parameter key and the alerts_editor branch stay the same.

The work is a rename across many files. Each mapping has to land in the right R subclass, because StringIds has to become string and ResourceIds has to become layout. I need to check that the R class in that package really exposes every name used. One watchlist-edit fragment imports from a res package instead of resources, and it returns a string ID from getLayoutResId. That probably deserves a separate look. A test should check that the error navigation still carries the alerts_not_available string ID.